The networking code is full of confusing names: a method called createBuilder that returns an OkHttpClient, loop variables named stringStringEntry, single-letter sign variables, a body class named GoatgBody, and mixed-case constants. Rename these so the code reads clearly, without changing any request behaviour.

In RetrofitApi, createBuilder does not return a builder. It builds and returns the OkHttpClient that Retrofit.Builder.client receives, so I'm renaming it createClient. In the header interceptor, the loop copies each entry of the map from GsonUtils.Object2MapString(baseReq) into addHeader, and the variable stringStringEntry only says what type it is. Calling it header says what it holds. Both names are local or private, so only the call site in the same class has to follow. The comment saying that addHeader appends duplicates stays as it is, because this is a naming pass and I'm not fixing that behaviour here.

The same pass covers the other files. In ParameterUtils, k becomes signKey and keyBuilder becomes signSource. GoatgBody becomes GoatAddictionBody, and its imports have to be updated. UserType.Wechat becomes WECHAT, and bindWechat has to use the new name. I'm also dropping unused type parameters and redundant locals. Existing tests should pass unchanged. The key check is that the headers and the signature come out identical to before.